The gender icon shows the wrong state because the user's gender is never kept in the user session. Its only source is a session object that is now meant for ad settings and the open chat. The signed-in user's gender should be kept with the rest of the user details and be readable from the user session. Then the icon can rely on it.

Today `updateFromUserDetails` copies only the user id and name from a `User`. It logs the moderator flag, new-user flag and vote count but stores none of them. The icon's `initGenderState` reads gender from `AppSession`. That session is being narrowed to ad settings and the open chat, while user data belongs in `UserSession`. So I'll add a `gender` field. I'll set it from `userDetails.getGender()` wherever the id and name are set, and expose it through a plain getter. I'll also update the comment so it says gender is copied too.

Gender can be null or empty when the server sends none. The icon already guards against that with `isNullOrEmpty`, and it compares "male" case-insensitively. Because the background refresh calls `updateFromUserDetails`, gender is null until a user is loaded, and the icon then falls back to the plain states. `GenderIcon` has to switch its import and its calls to `UserSession`. A test should check that after `updateFromUserDetails`, `getGender()` returns the user's value, including null.